A few local names in the player's notification service say something other than what they hold, and that misleads anyone reading or changing the notification code. The parameter of the static content-intent setter is spelled "Intend". The notification manager variables are named as if they were the compat class, but they are the plain NotificationManager. In the "next" button setup, the intent that fires the next action is named after "previous". Please fix these names so the code reads correctly. Behaviour, public signatures and the actions that get sent must not change.

The service has a static setter, setContentIntent, that stores the caller's PendingIntent in userContentIntent. Its parameter is spelled userPendingIntend. Later, the notification refresh path fetches the image with a timeout. It has three branches: success, ExecutionException, and InterruptedException or TimeoutException. Each branch casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and stores it in a local called notificationManagerCompat, then calls notify(1, buildNotification(...)). Further down, the branch that enables the next button builds an Intent with setAction(ACTION_NEXT) but stores it in intentPrevious. It then hands that intent to PendingIntent.getBroadcast with FLAG_MUTABLE on M and later, and without it on older versions.

All three names are misleading. "Compat" suggests NotificationManagerCompat, which has different semantics. A reader could reasonably think the code goes through the support library when it does not. Worse, intentPrevious inside the next-button block looks like a copy-paste slip. Anyone auditing which action each button sends has to check setAction to be sure that next really sends ACTION_NEXT. The misspelled parameter is cosmetic, but it is in public-facing Javadoc'd API, so it shows up in IDE hints.

I am renaming locals only. The parameter becomes userPendingIntent, the managers become notificationManager, and the next intent becomes intentNext. The code invites two further steps, and I am not taking either. One is switching to NotificationManagerCompat so that the old name becomes true. That would change runtime behaviour, and it belongs in its own change. The other is collapsing the three repeated notify blocks into one call after the try/catch. That is tempting, but it changes control flow and mixes a refactor into a rename. Here the request is for pure renames. The method signature of setContentIntent stays the same apart from the parameter name, and Java callers are not affected by a parameter name.

Each renamed local variable is declared inside its own try, catch or else block. So the same name, notificationManager, can be reused in all three branches without a clash, just as the old name was. I need to make sure every use inside the next branch is updated to intentNext, in both the M-and-later getBroadcast call and the older one. Otherwise the code will not compile, or it will quietly pick up some other variable if one named intentPrevious exists in the enclosing scope. The previous-button block probably declares its own intentPrevious, and I should leave it untouched.

There is nothing new for a test to pin down. The existing behaviour should hold: notification id 1 is posted in all three image outcomes, and the next button's broadcast carries ACTION_NEXT. A compile plus the existing notification checks, if there are any, is enough.